A long press on the notch should start the long-touch routine in the service's scope. Today it goes through a project-local coroutine launcher and a positional flag argument, so it falls out of step with other code moving to the kotlinx coroutines API. It should launch through the standard kotlinx coroutines API, and the long-press behaviour must stay the same.

Today onLongClick marks the service as dragging. It then calls CoroutineLauncher.launch with service.serviceScope, two nulls, a new LongTouchRoutine(service, null) and the bit-flag 3, then returns true. That shape copies Kotlin's default-argument bridge, where the flag means "use defaults for context and start". Other listeners and handlers are moving to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so this call should match them.

I'll pass the defaults explicitly and hand launch a block of the form (scope, continuation) -> new LongTouchRoutine(service).run(continuation). Passing the routine itself, as the torch handler does with TorchOffCoroutine, is the other option, but that needs it to be a SuspendLambda implementing Function2. It's probably worth checking that LongTouchRoutine has a single-argument constructor and a run(Continuation) method, since this call depends on both. isDragging must still be set before the launch and the return must stay true. A test should check that a long press sets isDragging, returns true, and starts exactly one routine in serviceScope.